Asset.equals does not reliably compare egiftCardId, uri, alternativeText and type through the general object-equality helper. The call may not build or may not compare the way it should. Two assets with the same field values, including null ones, must compare equal, and the build must go through.

Right now Asset.equals passes each field pair to MenuFavouriteProduct.read. Which read gets called depends on the static types of the arguments. Probably more than one read overload accepts these field types, so the call is either ambiguous or binds to a narrower overload than plain object equality. The same pattern appears in AssetEntity, Availability, RegisterDeviceRequest and EGiftCategory's Checks.check, so I will fix them all the same way. I plan to widen the second argument to Object for egiftCardId, uri, alternativeText and type. That pins the general overload without renaming the helper or swapping in a different equality utility, and it keeps every class consistent. I am leaving resolution as it is, because its type probably matches one overload without ambiguity. That still needs a look.

Null handling stays with the helper. The Availability comment says its arguments may be null, and the cast does not change that behaviour. Separately, several FlowUseCase and CartResolver implementations need their second parameter typed as kotlin.coroutines.Continuation instead of Allergen$Creator. That is part of the same build fix but is not needed in this file. A test should check three things. Two Assets with equal fields, some of them null, are equal. Changing any one of the four fields makes them unequal. A difference in resolution alone still makes them unequal.